The raw-socket printer port 9100 is hardcoded in more than one place, including the network scan default and the JSON config parsing fallback. These should share one source of truth so that the values cannot drift apart.

Right now `cautaInRetea` in `TransportImprimanta` defaults `port` to the literal 9100. `ConfigTiparire.dinJson` also falls back to a literal 9100 when a stored printer has no port. The two agree today only by coincidence. If someone changes one, the scan would probe a different port than the one new printers get when loaded from config. I'm going to put the default on `Imprimanta` as `PORT_IMPLICIT`, because it is a property of the printer model, and point both call sites at it. A constant in the transport object would make the config code depend on transport code, which seems backwards.

The value stays 9100, so behavior doesn't change. It's probably worth a quick look for other literal 9100s, such as a UI default for the port field. A test only needs to check that a printer parsed from JSON without "port" gets `Imprimanta.PORT_IMPLICIT`.